On the video home screen, the "no data" placeholder stays visible once it has been shown, even after a later refresh loads videos into either list. Users then see the empty-state view on top of real content. The placeholder should hide whenever a load returns videos.

In the two load callbacks, one for videoListAll and rvVideo and one for videoListAll1 and rvVideo1, the code builds a new VideoAdapter and sets it when the list is non-empty. Otherwise it darkens rlTop1 and makes llNodata visible. Nothing ever sets llNodata back to GONE. So a refresh that returns nothing, followed by one that returns data, leaves the placeholder showing. The same happens when following someone and pulling to refresh on smart_refresh2.

The smallest fix is to hide llNodata in each non-empty branch, next to setting the adapter. A helper could handle both outcomes, but mirroring the existing else-branches keeps both callbacks alike. rlTop1's background is also left at black2 after an empty load, and I am not changing it here. That probably deserves its own look. A test should fill rvVideo1 after a refresh and then check that ll_nodata is GONE.